The billing code is moving to a single result type that setup, purchase and inventory callbacks all share. The main activity still overrides the billing-setup callback with the old setup-only result type, so it stops compiling once that type is gone.

Right now the activity imports `BillingSetupResult` and overrides `onBillingSetupFinished(BillingSetupResult)` with an empty body. The billing package is being reworked so every operation reports one `BillingResult`, which carries the store response code and a message and offers `isSuccess`/`isFailure`. The interface that declares `onBillingSetupFinished` is probably `PremiumAppListener`, and its parameter type is changing. The `@Override` here has to match the new signature or the build fails.

I could keep the old setup type as a thin wrapper so callers don't change. That would leave two result types for the same outcome, so I'll switch the import and the parameter type instead. The body stays empty, so the activity's behaviour doesn't change. Any other implementers of that callback elsewhere in the project probably need the same edit, and I still need to look for them. A test only needs to check that the project compiles and that the activity still receives the setup callback without error.